When one list is flicked, the related lists scroll along with it only while the finger is on the screen. As soon as the user lets go and the list keeps flinging, the related lists stop and fall out of alignment. They should stay in step for the whole fling.

Right now onScroll copies the first child's top offset to every entry in mRelatedListViews only when mTouching is true. That flag is presumably cleared when the finger lifts. During a fling the list keeps scrolling and onScroll keeps firing, but the guard fails, so the related lists freeze at wherever they were at lift-off. The guard also requires a non-empty related list and at least one child, and those checks stay.

The ListView already reports fling through onScrollStateChanged, so I record the latest state in a field that starts at SCROLL_STATE_IDLE and widen the condition to accept SCROLL_STATE_FLING as well as touching. Driving everything from the scroll state alone could be tried, but keeping mTouching means the existing touch path is left exactly as it is. I still need to check that related lists being driven this way don't fire their own sync back into this one during a fling, which could cause feedback. A test should fling, release, and check that the related lists' first-child tops keep matching this list's until the state returns to idle.